The activity's field names for the top and bottom radius are cryptic abbreviations like topR, topREdit, botR and botREdit. Give them descriptive names across the text watchers, so the shape-input code is easier to read and the watchers name things consistently.

TopRadiusWatcher's afterTextChanged copies the edit box text into activity.topR with no number check and shows it as "TOP_R = <value> mm" in topRLabel. HeightInputWatcher reads the same fields, and its bottom-radius twin uses botR and botREdit. The abbreviations are the only thing wrong. I'm renaming the value to topRadius and the edit box to topRadiusEdit, matching bottomRadius and bottomRadiusEdit on the bottom side. The explanatory comment has to follow the new name. The labels, topRLabel and botRLabel, keep their names here, since only the value and edit fields are in scope for this activity. The local doubles botR and topR inside HeightInputWatcher are fine as they are.

Behaviour should stay identical: the same text is stored, it is still not parsed, and the label string is the same. The activity's field declarations and every other reader of topR or topREdit must be renamed in the same pass, or the build breaks. A test only needs to pin down that typing "2" still sets topRadius to "2" and shows "TOP_R = 2 mm".